The challenges remote data source no longer compiles against the current networking layer. The shared response handler in the base remote data source is now called with the response as an argument, and the API interface's exposure-autofill and challenge-submission calls now expect mutable lists. Challenge calls (boosting, exposure autofill, submission, listing) should build again and behave exactly as before.

Every call in this class chains `.safeApiResponseHandling()` onto a retrofit `Response` inside `safeApiCall`. That only works while the base `RemoteDataSource` offers the handler as an extension on the response. It now takes the response as a parameter, so every one of those chained calls fails to resolve. I could rewrite each site as `safeApiResponseHandling(api.x(...))`, but there are many call sites. Instead I'll add one private suspend extension on `Response<T>`, bounded by `T : BaseResponse`, that forwards `this` to the base handler. Then the existing chains stay as they are and resolve to it. The bound probably has to match the base function's constraint, which I still need to check. I'm also not sure which one Kotlin picks when a member function and an extension share a name but differ in parameters. Here the arity is different, so resolution should be unambiguous.

`autoFillExposure` and `submitToChallengeNew` on `GuruServiceApi` now seem to declare mutable list parameters. So `challengesId` and `imagesId`, which stay read-only `List` in this class's public signatures, need `.toMutableList()` at the call. That copies the list but does not change its contents or order. No other call site in the file should need changes beyond the extension. The compile itself is the main check. A test should confirm that a boost or submit response still passes through the same error handling and error messages.